Several server replies carry only a code and a message, yet each one has its own response class: FeedbackResponse, ApplicantEntitySubmitResponse, ShopOrderFeedbackResponse and probably more. This duplication makes the code harder to maintain. These replies should share one code-and-message type, and callers should behave exactly as before.

Today the shop order feedback activity casts its onSuccess result to ShopOrderFeedbackResponse. It then shows getMsg() in a toast and calls finish() when getCode() is 200. The same reply shape also exists as FeedbackResponse, which documents only code and msg, and as ApplicantEntitySubmitResponse, which the applicant-entity submits in SealAction and the image activities return. These classes differ in name but probably not in content. I am turning FeedbackResponse into a general StatusResponse rather than keeping the duplicates or adding a shared base class, because a base class would leave a pile of empty subclasses with nothing to add.

Every SealAction method that returns one of these classes has to switch its return type and the class it hands to post. Every caller has to switch its cast or override too. For this activity that is only the import and the cast in onSuccess; the toast and the code-200 check stay as they are. The shop-order action method behind this request also has to return StatusResponse, because otherwise this cast fails at runtime. I still need to check that method, and check that ShopOrderFeedbackResponse really has no fields beyond code and msg before I delete it. A test should make sure a reply with code 200 still toasts the message and closes the screen.